The cache's static getInstance() returns one shared object. Two callers that each set their own cache name on that object overwrite each other, so reads and writes can land in the wrong named cache. Every caller should keep its own cache name while the cached data stays shared. Concurrent access to the shared store should also be safe.

Today getInstance() hands back BreezeCacheHolder.instance, a single object. cacheName is an instance field, so any caller that sets a name changes it for everyone else holding that object. That is probably why lookups end up in the wrong sub-map. The data itself sits in the static cacheList, so I don't need a singleton to share it. Making getInstance() return a new BreezeCache each time gives every caller its own name over the same static store. The BreezeCacheHolder class probably becomes unused and needs a look. A comment on getInstance() will spell out that the name belongs to the instance and the data is shared.

Once there are several instances, cacheList can be reached from many threads through different objects. Instance-level synchronized will not serialize those calls, so I'm changing it from HashMap to ConcurrentHashMap. I'm also marking getObject synchronized, though that only locks per instance. The inner maps returned by getCache() may still be plain HashMaps and need checking, including how getCache() creates a missing entry. A test should check two things. First, two instances with different names keep their values apart. Second, two instances with the same name see each other's puts.